The DAO entity classes are full of casts that do nothing. Getters already return the declared type, yet their results are cast back to that same type, for example String, List of UnidadDeNegocioDAO, ValorDAO and CuentaBancariaDAO. The noise makes the code harder to read and produces redundant-cast warnings. It should be cleaned out of AgrupacionDeUnidadDeNegocioDAO and its sibling entities such as RechazoDeValorDAO. Behaviour must stay exactly the same.

In AgrupacionDeUnidadDeNegocioDAO, getDescripcion() is cast to String on its way out in two places. One is the truncating getter that falls back when the text is short enough. The other is the method that first replaces a null descripcion with "". duplicar() casts the result of duplicar(ModalidadDeCopia.COMPLETA) to the class's own type. The initialized getter for unidadesDeNegocio casts the return of InicializarEntidadDAO.inicializarUnidadDeNegocioDAO to List<UnidadDeNegocioDAO>. Each of these casts is an identity conversion only if the target expression already has that static type. That is what I have to confirm before dropping them.

I expect getDescripcion() to be declared as returning String. I expect the one-argument duplicar to return AgrupacionDeUnidadDeNegocioDAO, and the inicializar helper to return the typed list. Those declarations are probably there, but I still need to check them. If any of them returns Object, the code stops compiling and the cast has to stay. The compiler is the real test here.

RechazoDeValorDAO gets the same treatment for its valor and cuentaBancaria getters and in copiarA. Other DAOs with the same pattern probably need it too. No runtime behaviour changes, because removing a redundant cast changes neither the bytecode's semantics nor any null handling. A clean build with no new warnings is the main check. Existing tests around duplicar and the initialized getters should still pass unchanged.